The card details view model is written in a different style from the rest of the presentation layer. It pushes values into its observable events with explicit setValue calls. It also logs card lifecycle events such as ACTIVATED, SUSPENDED and DELETED by reaching straight into LogRouter's forwarder field. I want it brought in line with the Kotlin property-assignment style and with logging through LogRouter's static entry points. The card events must still be logged at info level, and every emission and its order must stay exactly as it is. The aim is simply to make the code read consistently and to stop callers depending on LogRouter internals.

Today CardDetailsScreenVM publishes through explicit setValue calls on its event holders in many places. These include refreshEvent in both listener callbacks and every step of the validation routine: buttonEnabledEvent, errorEvent, activateEvent, hideCardEvent and statusEvent. They also include the results of the masked-PAN, block/unblock, CVV and delete requests. Right next to those, other holders such as torviNoVisible and the Loading emissions already use `.value =`. So the same file mixes two spellings of one operation. The holders are probably MutableLiveData, and the setValue/postValue note in the exchange view model supports that. On that reading, the Kotlin property setter calls setValue under the hood, and switching to `.value =` changes nothing about threading or delivery.

The logging side has a separate problem. The five "logged only" card events call LogRouter.forwarder.info directly, which ties this view model to the fact that LogRouter keeps a public forwarder field. Other call sites are moving to LogRouter's static methods. The obvious choice for this file would be LogRouter.log, but that one forwards at debug level. Using it here would quietly demote ACTIVATED, SUSPENDED, DELETED, REPLENISH_REQUIRED and STATUS_CHANGE_FAILED from info to debug. Since those lines are the only trace these events leave, I don't want to lose them when debug output is filtered. So I'll give LogRouter a small static logInfo(String) that forwards to forwarder.info, and have the view model call that.

The ordering inside the validation routine is the part I have to keep intact. buttonEnabledEvent is cleared first so that any early return leaves the button off. Then the humo, confirm and torvi-number checks each emit errorEvent and return on failure. Only after all of them pass do activateEvent, the torviNo visibility and enabled state, and then either hideCardEvent or statusEvent followed by enabling the button happen. Rewriting each call as an assignment, one for one, keeps that sequence exactly. I'm deliberately not restructuring the branches or merging the three identical error returns. That would be a behavioural refactor hiding inside a style change.

For the request methods, each one still emits Result.Loading and then assigns the use case's result. In the block path, blockProgress is still reset after whichever branch ran. The `else -> {}` in the card-event when and the refreshButtons calls after refreshEvent stay as they are. I also need to check that nothing else in the project subclasses or mocks these holders in a way that intercepts setValue by name. Property assignment still ends up in setValue, so a spy should see the same calls, but that's worth a quick look.

Beyond this file, the same cleanup lands in the exchange, transactions-type and last-transactions view models, the select-value callback and the receiver history data source. The helper has to be added to LogRouter before this view model compiles. I should also check whether any remaining callers still read LogRouter.forwarder directly, before anyone thinks about narrowing that field.

For tests, I'd pin down the validation routine's emission order for each failing check and for both outcomes of isSelected. Each case should assert that the button is disabled before any errorEvent and only enabled after statusEvent. I'd also check that each request method emits Loading before its result. For logging, I'd plant a capturing tree and assert that a SUSPENDED card event produces an info-level line containing the card's externalId, not a debug-level one.